Mono MP3s play wrongly through the filter player, and stereo frames may pick up stale samples. The decoded buffer is treated as full-length even when a frame fills only part of it, and the mono path duplicates just half the samples. Every decoded sample should be played exactly once, as a correct left/right pair for mono.

Right now the frame loop takes output.getBuffer() as the PCM for the frame. That is the decoder's whole backing array, whatever was written into it. The array is probably sized for stereo. For a mono stream only the first part holds valid samples, and the rest is left over or zeros. The mono branch seems built around that: it duplicates only the first pcm.length / 2 entries into a stereo array of the same length. That assumes the valid data is exactly half the array, which holds only if the frame size matches that layout.

I want to copy just output.getBufferLength() samples with Arrays.copyOf. Then pcm holds only real data for either channel count. The mono branch becomes a plain expansion: allocate pcm.length * 2 and duplicate every sample. The stereo split also benefits, because it no longer reads past the valid length. The copy also keeps filtering off the decoder's internal buffer. The one thing to confirm is that getBufferLength() counts samples and not frames or bytes. A test should decode a short mono clip and check that the output has twice the decoded sample count, with each left sample equal to its right sample.